The popup classes built on BasePopupWindow call and override cryptic one-letter methods such as v, f, l, e and s. This makes the popups hard to read and keeps them from matching the popup library's readable API. The add-door photo/album chooser popup should use the library's meaningful method names and behave exactly as it does today.

Today the chooser's constructor sets a transparent background through v(...). Its layout comes from an overridden l() that returns e(R.layout.pop_pic_add_door_choose). Its views are wired in s(contentView), and onClick calls f() before dispatching to the take-photo or album path. The base class now exposes readable names, so I switch these to setBackgroundColor, createPopupById, onViewCreated and dismiss. The other popups being converted alongside this one follow the same pattern, so this file must match them. The base class probably no longer pulls the content view through an overridable l(). Instead I build it in the constructor with setContentView(onCreateContentView()), and onCreateContentView becomes a plain final method with no @Override.

I call setContentView first in the constructor, before the listener is stored. That order needs a look: if onViewCreated fires synchronously from setContentView, the views get wired before listener is assigned. That is fine, because onClick reads listener only at tap time. Dismissing before the choice is dispatched stays as it is. The comment about a null listener still mentions f(), and I should update it to say dismiss(). A test should check that tapping either option dismisses the popup, and that a null listener does nothing beyond that.